The editor's test classes each carry their own small helpers for the same few actions: writing a single-colour PNG, pressing a button and letting the main looper settle, pressing Back, and drawing the window into a bitmap. The copies have drifted apart in detail, and none of them checks that a pressed button actually has a click handler. A button whose handler has gone missing would pass silently. I want one shared way to do these things, so the tests read alike and such a button fails the test.

In SaveTest today, a private png(File, int) creates a 1080×1920 ARGB_8888 bitmap, fills it with one colour and compresses it to the file. startOn uses it for the screenshot it opens, and crop uses it to fill the crop output path. save(edit) calls performClick on ImgBtn_Save and idles the main looper. back(edit) dispatches a Back key down and up and then idles. ItemsTest has its own tap and picture helpers. StartTest has its own png, which writes to a temp file in a hard-coded BLUE, and a draw method that renders the decor view. These are the same actions written three ways.

The real gap is this. save() throws away the boolean that performClick returns. If ImgBtn_Save ever loses its listener, the click does nothing and the failure surfaces later as a confusing assertion about toasts or result codes. Duplication also means a fix to one copy doesn't reach the others.

The Phone helper class already holds startEditor, drag and frame, so the shared versions belong there. tap(activity, id) asserts that performClick returns true and then idles. back(activity) is the existing key sequence. png(file, width, height, color) writes the PNG and returns its file Uri. frame becomes a thin wrapper over a new screen(activity) that returns the bitmap, so StartTest's draw can go too. I'm not keeping save() as a one-line wrapper around the new tap. Saving is just a tap on ImgBtn_Save, and writing it that way makes the shared assertion apply to every call site. The size becomes a parameter because StartTest and ItemsTest need sizes other than 1080×1920. In SaveTest I pass 1080 and 1920 explicitly, so the pictures stay exactly as before.

Some edge cases need care. png now returns a Uri that startOn doesn't need, since startOn still builds Uri.fromFile itself; ignoring the return value is harmless. The crop helper still writes to the path from MediaStore.EXTRA_OUTPUT, and only the helper it calls changes. Every Save tap now also asserts that the click reached a listener, including the storage-shortage test, where saving must fail with the storageshortage toast. I still need to check how ImgBtn_Save's listener is wired in that state. If performClick ever returns false there, the test would break for a reason unrelated to what it checks. backClosesUnchangedAndAsksAfterAChange calls back in several states: unchanged, with the popup open, with the colour spoid view added, and with the dialog's neutral, negative and positive buttons. Its behaviour must not change, and it won't, because the key sequence and the idle are identical.

Beyond SaveTest, ItemsTest switches to Phone.tap, Phone.picture and a new Phone.blankEditor for its repeated GET_CONTENT start. StartTest drops its png and draw. Phone gains imports for KeyEvent, File, FileOutputStream, Uri and assertTrue. SaveTest then no longer needs its KeyEvent and FileOutputStream imports. It still uses ShadowLooper directly elsewhere, so that import stays.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing assertion in SaveTest keeps passing with its values unchanged: toast texts, saved-file counts, the 144-pixel icon width, the design output, and the dialog and popup visibility checks. The one stronger guarantee is the new check in tap. A Save button without a listener now fails at the tap itself.